The map presenter no longer lines up with the code around it. It calls user and licence-plate use-case methods under names they no longer have. It reports the user id and location to analytics through handles whose purpose is unclear. It builds the voice-search special map through a wrapper that is gone. It also imports AI-error, street-view and special-map types from the wrong places. The presenter should build against the current collaborators and keep its behaviour. That means identity and position still reach Amplitude, Facebook app events and Crashlytics, the sidebar plate status is still right, and voice search still opens the special map.

Today the presenter talks to collaborators through names that no longer match them. The reducer for MapEvent.UserInfoRefreshed asks userInfoUseCase.isMember(). licensePlateStatus() reads licensePlateUseCase.licensePlates() and isPlateVerified(). The sidebar refresh subscribes to licensePlateUseCase.isLinked() as an Rx stream. The user-id block and the two user-property blocks go through F2.a_2.a() with e0 and g0, plus i3.p_2.b.i. Those calls are unclear in what they do, even though they sit next to the Crashlytics setUserId call. The voice-search success path builds SpecialMapMode.Intention(SearchIntentionModel.create(intention, voiceInput)).

The fix is to point each call at what the collaborators expose now and leave the logic as it is. The membership check becomes isRegistered(). The plate list becomes getLicensePlates(), and the verified check becomes isLinked(). The stream the sidebar waits on becomes fetchLicensePlates(). The isLinked name change needs care: it stops being a stream and becomes the boolean inside licensePlateStatus. I have to check that no other caller in the presenter still expects a stream from isLinked(). For analytics I call Amplitude.getInstance() with setUserId and setUserProperties, and AppEventsLogger.setUserID, so the code says where the data goes. I considered keeping a thin wrapper, but the presenter already calls FirebaseCrashlytics directly, so direct SDK calls match the style around them.

The type moves are handled with import aliases. AiServiceException now comes from app.api.SemanticError, StreetViewLocation from app.map3.StreetViewViewModel, and SpecialMapMode from MapSpecialItem. This keeps the body of the file mostly untouched. The voice-search result becomes SpecialMapMode.MochiSearchMap(intention), so voiceInput is no longer passed along on that path. I need to check that the special map does not probably rely on the raw spoken text, and that voiceInput is still used elsewhere or can go. I'm also making the constructor internal, because the presenter should only be built inside its own module, most likely through the Koin wiring. Alongside this, DomainModule gains a ReleaseNoteUseCase single over AppRepository for the last-shown release-note version. Whether the presenter should read that use case instead of the repository still needs a look.

Several edge cases have to keep their behaviour. Identifiers are set only when getMe() returns a user whose userId is non-null. Position properties are skipped when getCurrentPosition() prints as the default "25.0471732,121.5173276". The auto-pay property block returns early when there is no user. In licensePlateStatus, a BindingFailed Taipei state on any plate still wins and gives HAS_ERROR. NONE still needs both a linked account and a non-empty plate list. An empty list gives HAS_HINT even when linked.

Other code has to move with this. Any `is AiServiceException` check in the presenter now matches SemanticError, so I should confirm the AI layer actually throws that type. PoiUseCase.AiServiceTimeoutException stays as the toast branch. The view's showSpecialMap has to accept the MapSpecialItem type. The street-view path has to work with StreetViewViewModel where it used the old location type.

Tests should pin down the licensePlateStatus table. A binding failure gives HAS_ERROR. Linked with plates gives NONE. Linked with no plates gives HAS_HINT. Not linked gives HAS_HINT. They should check that UserInfoRefreshed passes the isRegistered() result into SetRefreshAction. With mocked SDK entry points, a test should check that a null userId sets no identifiers, and that the default position sends no user properties. Finally, an extracted intention should call hideVoiceInput and showSpecialMap with MochiSearchMap carrying that intention, and a timeout should show the toast.